The speed bar in the blink menu does not remember its setting. After you set a speed and switch effects or come back, the bar shows the wrong value or a value cut short. Each effect should keep its own speed and show it again in full.

When the user moves the speed bar, the listener stores `p` in `CarLight.AktSpeed[EffektNummer]`. `SetSeekbar1Max(effekt)` reads `CarLight.AktSpeed[effekt]` back, where `effekt` is an effect code such as 0x2. `EffektNummer` is probably a position that `t[]` maps to that code. So the write and the read use different indexes, and the stored speed lands in the wrong slot. I'll index the write through `t[EffektNummer]` so both sides use the effect code. The `EffektNummer>0` guard stays as it is, so segment 0 still gets no speed command.

There is a second problem. `SetSeekbar1Max` calls `setProgress` while `mybar2` still has the previous effect's max, so a stored speed above that max gets clamped. Setting the max to 100 first avoids this, and 100 is the widest max the comment allows. The `switch` then applies the effect's own max. A test should move the speed bar to 30 and check that `CarLight.AktSpeed[5]` holds 30, next to the "SS 30" command.